The goldshopkeeper module keeps its own ToastUtil in its common utils package, while the shared lsy base library already provides one in its util package. The module's screens call one or the other depending on where they live. In the coupon detail screen, toasts such as "数据异常，请重试" and server error messages from the share-parameter and share-image responses still go through the module-local copy. All toast calls in this screen should go through the shared base ToastUtil. That keeps toast behaviour consistent across the app and lets the duplicate module copy be retired.

GSCouponDetailActivity already extends SuningLsyBaseActivity from the base library. Its toast calls, however, are written fully qualified against com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil. There are two overloads in use. The use-coupon and receive-coupon click branches call showMessage with just the "数据异常，请重试" string when parameters are missing. The share-parameter and share-moments/friends image response handlers call showMessage(this, msg) when the response data is absent.

The underlying need is consolidation. Two ToastUtil classes share a simple name, which is probably why this file uses the fully qualified form rather than an import. I am moving the whole module onto com.mivaro.mobile.lsy.base.util.ToastUtil. Other files in the same sweep get either an import swap or a fully qualified swap, matching what each already does. Here I keep the fully qualified style and only change the package. That keeps the edit minimal and avoids an import clash if anything else in the file still refers to a ToastUtil by simple name. Adding an import and shortening the calls would be tidier, but it touches more lines and risks ambiguity.

The main thing to check is that the base ToastUtil offers both signatures used here: showMessage(String) and showMessage(Context, String). The other screens in this sweep call both forms against it, so they probably exist. I still need to confirm that they behave the same, for example on a null or empty message. The share handlers pass posShareParamsResp.getMsg() and newCouponShareImageResp.getMsg() without a null check, so the outcome when the server returns no message should be looked at. Apart from that, the conditions and control flow in each branch stay exactly as they are. Only the class behind the call changes.

Beyond this file, every other reference to the module-local ToastUtil needs the same treatment before that class can go. The sweep also covers some utilities inside the common.utils package itself, which gain an explicit base import, since the simple name would otherwise resolve to the same-package class. A test should trigger each failure branch: missing coupon params on both buttons, and a share response with null data. It should confirm that a toast appears with the expected text and that nothing crashes.